In the tree node class for the applet's navigation tree, the methods that toggle children, cascade visibility and search for the current page all take a JohnNav parameter named "dialog". One comment also calls it "the nav dialog". JohnNav is the navigation component, not a dialog, so the name misleads anyone reading or extending the tree code. The wanted outcome is a parameter name and comment that say what the object is, with no change to how clicking, expanding, page display or selection behaves.

Today changeVisibleChildren, changeDescendants and setSelection each take a JohnNav argument called "dialog". They pass it down when recursing into children, and they call its drawCurrentPage method on the node that is matched or clicked. The type is JohnNav, so "dialog" is a leftover or simply an inaccurate name. The comment in setSelection ("call the nav dialog") repeats the wrong idea. Someone reading these methods could assume a modal dialog is involved, when the object is the navigation view that draws the current-page marker.

My fix is to rename the parameter to "nav" in all three methods and update every use inside them. That covers the two drawCurrentPage calls in changeVisibleChildren's page-showing branches and the recursive calls to changeDescendants and setSelection. I also reword the comment so it no longer says "dialog". I considered "navigator" or "johnNav". "nav" is short, matches the type name, and fits the terse style of the surrounding code. A parameter name is not part of a Java method's signature as callers see it, so callers elsewhere are unaffected. I still want to search the project for other spots that use "dialog" for a JohnNav, so the naming stays consistent. I leave those alone unless they sit in this class.

Behaviour must not move. The Control-held path still cascades through changeDescendants. The showDocument calls still target the frame "Main", and they still swallow and print exceptions. setSelection still does a depth-first search and returns true on the first htmlPage match, including for hidden nodes. The real risk in a rename like this is a missed occurrence. A stray "dialog" would fail to compile rather than misbehave silently, unless the class has a field with that name that the reference would then bind to. I need to check that no such field exists, so every reference resolves to the parameter.

No new test is needed for the rename itself. Existing checks should confirm that setSelection returns true and calls drawCurrentPage exactly once on the first matching node in depth-first order. They should also confirm that changeDescendants sets visibility on the whole subtree, and that a Control-click propagates the new state to grandchildren. A clean compile plus those checks passing is enough.